The view binding for the cash-in help screen resolves its layout and view IDs through the com.talteren.bridge LayoutIds and ViewIds classes, not through the app module's own generated R class. The sibling bindings for the other screens are being moved to R as well. This binding should resolve everything from R like the rest, so the bridge indirection can be retired.

ActivityCashinHelpBinding currently inflates LayoutIds.activity_cashin_help. In bind() it looks up ViewIds.custom_tool_bar and then ViewIds.submit inside the labelled missingId block, breaking out on the first null. The class Javadoc also names LayoutIds. The extra dependency is a pair of constant holders in a separate package, not the app's resources. They have to stay in sync with the real resource IDs. The other bindings, such as ActivityCashinBinding, ActivityCallOutBinding and DialogEditFansGroupNameBinding, are switching to com.prirara.renrovia.R, so this one should match.

I'll swap the two bridge imports for com.prirara.renrovia.R. I'll point inflate at R.layout.activity_cashin_help, point the lookups at R.id.custom_tool_bar and R.id.submit, and update the Javadoc. I considered keeping the bridge classes and aliasing their fields to R. That would keep a second source of truth with no benefit, so I'm not doing it. The lookup order stays the same: toolbar first, then submit. A layout missing both still reports only the toolbar's ID, and inflate still passes false and attaches afterward. I still need to check that the layout actually defines both IDs under R. A test should inflate the layout and assert that customToolBar and submit are non-null. It should also check that bind() on a view without the toolbar reports custom_tool_bar as the missing ID.